In the doze utility, the local variable holding the activity manager inside the method that kills other apps' background processes carries the "m" prefix. That prefix marks instance fields elsewhere, so it misleads readers. It should be renamed to match the codebase convention, with no change in behaviour.

In killRestOfTheBackgroundService, I fetch the ActivityManager from the context into a local named mActivityManager. Then, for each installed application that passes the system-flag check and is not our own package, I add it to killedServices and call killBackgroundProcesses. The "m" prefix suggests a member field, but this is a method-local value. That is the only problem here. The logic itself is fine for this purpose, so I am not touching the loop, the flag condition or the returned list.

I'll rename the local to activityManager and update its one use in the loop. I'm not turning it into a field: it is only needed for one call, and a field would keep state for no reason. The same cleanup is going through other classes in this pass: setter parameters, locals in the downloader and the doze service, and the static listener, which now takes an "s" prefix. The rename is purely local, so no callers change. Nothing new needs testing. A build confirms it, and any existing test of which packages get killed and returned should pass unchanged.